The SKU selection screen in DetailSkuActivity carries casts that do nothing: getColorStateList results are cast to ColorStateList, and a list's typed toArray result is cast to String[]. They cause redundant-cast warnings and clutter. Remove them without changing behaviour.

In DetailSkuActivity, two places build RadioButtons the same way. Each gets its text color from getResources().getColorStateList(R.color.sku_radionbutton_textcolor_selector) and casts the result to ColorStateList. That method already returns ColorStateList, so the cast adds nothing. The helper that collects property values has the same issue: it returns (String[]) valuesList.toArray(new String[valuesList.size()]), but the typed toArray overload already gives back a String[], because its type parameter is taken from the new String[] argument. I'll confirm that declaration before dropping the cast.

The fix is only to delete these three casts. Bytecode and runtime behaviour stay the same, and the methods still have the same return types. getColorStateList(int) is deprecated on newer API levels, and I could switch it to a themed or compat variant. That is a separate change with its own API-level questions, so I'm keeping this one a pure cleanup. No new test is needed beyond checking that it compiles and the SKU radio buttons still show the selector colours.